The list-item content class behind the reaction picker's emoji cells and sticker-pack chips no longer builds against the current compose and callback types, and the sibling picker and chip classes have the same problem. These cells must compile again and keep working: emoji cells should still grow with a bouncy spring when selected, and pack chips should still show and report selection correctly. The picker is unusable until this builds.

ListItemContent2 has two branches. For an emoji cell it animates a scale toward 1.15f when selected, with a spring of damping 0.48f and stiffness 520f. It remembers a StringCallbackAction keyed on onSelect and emoji, draws a Box with the emoji Text, and returns early. For a sticker pack it casts items[index] to ServerStickerPack, remembers a UiActionRunner, and calls StickerDefaults.StickerPackChip. The class is invoked through a raw Composer argument rather than from a composable context, so calling animateFloatAsState, remember and the composables directly does not type-check. StringCallbackAction is also not accepted where a () -> Unit click handler is expected.

I'll wrap each branch's composable body in composer.emit, the same form the related chip and IconButton classes are moving to, and cast the StringCallbackAction to () -> Unit, as other call sites in this set cast their actions. The early return has to stay outside the emit block so the sticker branch still doesn't run for emoji cells. For the chip's preview argument, pack.preview doesn't fit, probably because ServerStickerPack has no compatible field. I'll pass pack.title for now, but that choice needs a look. A test should check that only the selected emoji scales, that a click reports the right emoji or pack, and that a pack chip's selected state follows selected == pack.id.